The Robolectric suite covers sign-in and a few screens, but nothing exercises the member dashboard. Its GetAllData call, the service grid that call builds, the banner slider, the locally cached services and operators, and the side-menu navigation all go untested. A wrong icon, a tile that opens the wrong screen, or a menu item routed to the wrong activity would ship unnoticed. I want tests that bring up the dashboard for a signed-in member against a canned server answer, tap grid tiles as a finger would, and check which screen each tile or menu item starts.

The shared test base already points the app's endpoints at a MockWebServer, and it offers helpers to queue answers, read the JSON each request sent, spin the main looper until a condition holds, and gather visible text. Every dashboard test would need the same long preamble: sign in, queue a GetAllData answer with circles, banners, active services and operators, build MainActivity, then wait for the grid to fill. That preamble belongs in the base class, so I'm writing a dashboard helper that takes the service ids to make active and returns the ready activity.

The answer it queues has to look like what the app parses. I'm copying the field spellings the app reads as they are, including "Cirles" and "SeviceTypeID" on the operator. If I correct them, the parser finds nothing. Each service gets Status 0 and a throwaway name such as "S" plus the id, since the app probably supplies its own labels and icons. The banner URL is a file path that doesn't exist. The slider still gets one child, and no network image fetch happens. Picasso normally picks up its context through a content provider that Robolectric doesn't start, so I register PicassoProvider in setUp. Without it, the banner load probably throws before the grid is built.

Waiting is the hard part. The grid is a RecyclerView with id recharge_list_item, and its children appear after the response comes back and a layout pass runs. The helper waits until the view exists and its child count equals AppController.serviceTypeId.size(), not the number of ids passed in. The app drops ids it has no tile for (99, for example), so the number that matters is the size of the list it built itself. The count assumes every tile fits on screen in Robolectric's default display. That holds for the dozen tiles I plan to use, but a much longer list would stall the wait.

To tap a tile I'm sending a real touch instead of calling performClick on the child. The app's listener is probably an item-touch listener on the RecyclerView, not a click listener on each tile. So the tap helper finds the tile's view through the layout manager, computes its centre in the grid's coordinates, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and idles the looper. Calling performClick would skip the code under test. A small helper, nextStarted, returns the class name of the next started activity, or null if nothing started, so "nothing opened" reads cleanly.

With these helpers the grid tests can go through each tile in order. They can check the "pre" and "post" plan extra on the two mobile tiles, and swap entries in serviceTypeId to reach ids that GetAllData never names, such as money transfer, tickets, and an unknown id that only raises a toast. The dashboard test can confirm the request's MethodName and UserID, the filtered names and icons, the cached rows in FeedReaderDbHelper, one slide in the slider, and each side-menu item. A refused GetAllData should show its status text and add no fragment.

Two tidy-ups come with this. The StandardCharsets import isn't used anywhere, so I'm dropping it. I'm adding the imports the new helpers need: Intent, SystemClock, MotionEvent, RecyclerView, MainActivity, JSONArray and Robolectric.